The fragment that lists releases is still called GalleryFragment, and its adapter PhotoAdapter, from when it showed photos. Several helper classes have vague names too, such as RefreshListener2 and a thumbnail "upload" callback that actually handles downloads. The release-type dialog passes bare integers 2 and 3. Names should match what the code does now, and the release types should be readable, so the code is easier to follow.

ReleaseDialogListener keeps a GalleryFragment and starts ElbevikReleasesActivity with a "release_type" extra of 3 for the neutral button and 2 for the positive button, plus "is_for_result" set to true. The fragment is being renamed to ReleasesFragment, so the field and the constructor here have to take the new type. While I'm in this file I'll swap the magic numbers for named constants on Release: TYPE_CHILD for the neutral case and TYPE_ADULT for the positive one. Those constants have to keep the values 3 and 2, or the releases activity will read the wrong type. I still need to check how that activity reads the extra.

This is a rename across the package. ShowContentCallback, RefreshListener, GalleryRefreshCallback, ProfileNavigationListener and RetryClickListener all refer to the fragment or to its inner adapter and ViewHolder types. RefreshListener2 becomes SwipeRefreshListener, and it must use the fragment's renamed syncCallback field. ThumbnailUploadCallback becomes ThumbnailDownloadCallback. Behaviour should not change, so the main check is that everything compiles and that the dialog still sends the same extra values.